The password show/hide toggle on the change-password screen compares and sets the field's input type using bare numbers (129 and 144), and its comment misdescribes what 144 means. That makes the code hard to check against the login screens' toggle. I want the toggle expressed in terms of Android's named input-type values, with an accurate comment and exactly the same on-screen behaviour.

Right now changePwdVisible reads the EditText's input type. If it equals 129, it switches to 144 and shows the show_pwd_edit icon. Otherwise it sets 129 and shows hide_pwd_edit, so any unexpected starting type gets masked on the first tap. 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which matches the comment. The comment then calls 144 TYPE_CLASS_TEXT plus a visible-password variation of 16, which is wrong. As I understand the framework, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit added. So the code is right but the explanation is misleading. Someone "fixing" it from the comment could easily break the comparison or the plain state.

I'll import android.text.InputType. The masked check and assignment become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the plain state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I'll fix the comment to say so. I'm not adding TYPE_CLASS_TEXT to the visible state, because that would change the value the next tap sees. It would also diverge from what the comment says the login screens do, which I should still confirm there. The values stay identical, so behaviour, icons and the fallback branch are unchanged. A test should pin three things: a masked field becomes the bare visible-password type with show_pwd_edit, a second tap restores the masked type with hide_pwd_edit, and any other starting type ends up masked.